The per-block delete button (my_publictaion_dell) on the publication-style editors does nothing today. This includes the hospital preferential/coupon form, the quoted-price form, the plaza form, the question form and the general publication form. Users can add text/photo blocks but cannot remove one. Tapping delete should remove that block. Each form must still keep at least one block, and tapping delete on the last block should show a toast saying so.

Each of these activities inflates a block view, wires up the picture, the text field and the image-delete button, and appends the block to `lin`. The block layout also has a `my_publictaion_dell` button, but no listener is attached to it, so tapping it has no effect. I'll give it a click handler in each block-creation method. The handler removes that block from `lin` when `lin.getChildCount() > 1`. Otherwise it calls `ToastUtil.showToast`. The preferential, quoted-price and general publication forms use `R.string.Least1` for this message. The plaza and question forms use the literal "手下留情啊...". Removing the view directly is simpler than tracking indices, because the listener captures its own `view`. The `index` counter and the picture tags are not renumbered, which I'll leave as they are.

For the coupon test, the form starts with a single block. Clicking delete on child 0 must leave it in place and show the `Least1` toast, and the existing fill-and-submit flow should continue unchanged afterwards. Sibling tests do the same for the quoted-price, question and general publication forms. The plaza test instead deletes the 20th block of a full list and expects 19 children. This test file needs a `LinearLayout` import for the cast.